In OtherBorrowRequestRepository, if loading a page of other users' borrow requests fails, the repository stays marked as loading forever. After that no further page loads happen, and the list cannot be retried or paged. A failed request should release the loading state so that loading can resume.

Right now the load function sets isLoading to true and resets reachedEnd. It then launches a coroutine that calls api.getOthersBorrowRequests, sets status to CALL_SUCCESS and calls appendPage. Only appendPage clears isLoading. If the call throws, the errorHandler probably records the failure status, but isLoading stays true. Any guard that skips loading while isLoading is set would then block every later attempt.

I'll attach an invokeOnCompletion to the launched job and reset isLoading when the cause is non-null. That covers exceptions and cancellation without touching the errorHandler, and it keeps the success path going through appendPage. I'll also reword the comment so it describes both paths. A test should make the API throw and check that isLoading is false afterwards and that a second load call proceeds. It should also check that a successful page still leaves reachedEnd set from the page size.